ButtonContentComposer in the phone-verify screen is written against a composer API and a MutableState type that the rest of the project's compose runtime no longer uses, so it no longer lines up with its sibling composables. It should work with the project's own composer type and the state MutableState type, the same way ActionButtonComposer in that package does. Behaviour must stay exactly the same: the click action is reused across recompositions unless the flag or the click handler changes, and the button shows the phone-verify content.

Today invoke casts its first argument to androidx.compose.runtime.Composer and calls shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It compares the remembered slot with Composer.Companion.getEmpty() and stores the flag as androidx.compose.runtime.MutableState. The composer that sibling classes such as ActionButtonComposer and AddBirthdayAction receive is typed a_2, so this class is the odd one out. Its casts and calls point at a surface the project's runtime does not provide in that form.

I am keeping the logic and changing only the names. The composer becomes a_2. shouldExecute maps to E, changed to M, rememberedValue to h, updateRememberedValue to G and skipToGroupEnd to y. The empty sentinel becomes a_2.a_3.a. The flag field imports state.MutableState, matching ActionButtonComposer. One trap is that E takes its arguments in the opposite order from shouldExecute: the int (changed & 1) comes first, then the boolean ((changed & 3) != 2). Swapping them by mistake would wrongly skip or force recomposition. The comment about when a new ButtonActionProvider is built also needs its names updated so it matches the code. The call to ActionButton, with phoneVerifyLambda and the flags 805306368 and 510, stays exactly as it is. Other files in the package are being moved the same way; anything else that builds this class probably needs to pass the new MutableState type, which I still need to check.

A test should pin down four things. A new ButtonActionProvider is created and stored through G when M reports a change to either the flag or onClick. The same provider is also created when h returns the empty sentinel. The cached object is reused otherwise. When E returns false, only y runs and no button is built.